The ads provider always sends its requests to the fixed host for its environment (production, QA or staging). The `carrot.adsUrl` setting should override that host, the way other endpoints can already be redirected, so that tests can route ad bids, mediation ad units and SSP config to a local server.

Right now `BranodexAdsProvider` chooses its host once, at construction, with a `when` over `env`: production maps to `HOST_PRD`, QA to `HOST_QA`, staging to `HOST_STG`. No setting can override it. `AwsConfig` already has override hooks such as `sessionsUrl(default)` and `contentUrl(default)`, which return the setting when it is present and the default otherwise. I'll add an `adsUrl(default)` hook of the same shape and wrap the existing `when` in it. The environment's host stays the default, and `carrot.adsUrl` wins when it is set. This keeps the override in the same place as the others rather than adding a constructor parameter or a fourth environment.

Because the host is a `val` computed at construction, the property has to be set before the provider is built. The test bootstrap should add `adsUrl` to the list of loopback properties it sets. A test should then confirm that `/v3/mediation/adunits` and `/v3/list/bid` requests reach the local server.